In the curves screen, the code that reloads the undo image at shrinking sizes, runs it through the preview filter and hands the result to the activity uses the names temp and temp_copy. The close path also uses cachedGlApply1. These names say nothing about what the values hold, so it is hard to tell which bitmap gets recycled and which gets posted to the activity. The wish is for names that describe each bitmap's role and the purpose of the close-time GL apply, with behaviour left exactly as it is. Similar vague names in the other filter fragments should be cleaned up the same way.

The out-of-memory fallback in CurvesViewFragment works as a loop for i from 6 up to but not including 30. On each pass it recycles the previous attempt, clears the ImageLoader memory cache and calls System.gc(). It then loads the undo bitmap URL with a bound of getImageMaxSize * 5 / i into a variable called temp. If isCanceled is set it recycles that bitmap and returns. Otherwise it passes the bitmap to gpuImage.getBitmapWithFilterApplied and stores the result in temp_copy. The source is recycled only when the result is a different object, and temp_copy is later posted to activity.setBitmap if the view has not been canceled by then. The logic is fine. The trouble is that temp and temp_copy hide which one is the reduced source and which one is the delivered result, and that difference decides what may safely be recycled.

I am going with sampleBitmap for the downsampled input and finalBitmap for the filtered output that reaches the activity. These names follow the data flow: sample, filter, deliver. I considered a name built on "copy", but the filter may return its input object unchanged, and a "copy" name would suggest the two can never be the same bitmap. That is exactly the case the identity check guards against. The anonymous CachedGlApply created during close becomes closeGlApply, because the trailing 1 gives no hint of why it exists.

This is a rename only, so each reference has to move together. That covers the resycle call at the top of the loop, the assignment from loadImageSync, the cancel branch that nulls the variable, the non-null and not-recycled check, the identity comparison before recycle, and the final reference inside the posted runnable. finalBitmap has to stay declared final, because the runnable captures it. sampleBitmap has to stay a plain local declared outside the loop, because the next pass reads it to recycle the previous attempt. The onApplay call must point to the new name. I also keep the existing comments, since they still describe the behaviour accurately.

The same vague naming shows up elsewhere, so I am fixing it there in the same pass. In HDRViewFragment, ClarityViewFragment and FaceBlurViewFragment, the result of Blur.blur becomes blurred. The recycle-only-if-distinct check and the reassignment to bitmapBlur stay as they are. In LinePaintController, the drawGradient parameters mode1 and mode2 become gradientMode and belowBottomMode. The move handler's ret becomes handled, because it reports whether a line point was moved.

No behaviour changes, so the main checks are that it compiles and that no reference was missed. The rename touches code that recycles bitmaps, so a slip such as recycling the output instead of the input would be a real bug. Tests should pin down the following cases:
- when the filter returns the same object, that bitmap is not recycled and is still posted;
- when a canceled load returns early, nothing is set on the activity;
- when the filter returns a distinct result, the blur fragments recycle only the scaled thumbnail.